The day-of-month index from getDayOfYue in YearMapper comes out one day short when an hour of daylight-saving time lies between the month's start and the date, as in China's 1986–1991 summer time. Lunar day numbering for those dates is wrong and should match the real calendar.

getDayOfYue builds the month's start date with GetDate(year, month, day). It then divides the millisecond difference to the given date by 24*3600*1000 in integer arithmetic, which truncates. When summer time begins between the two instants, local midnight to local midnight is one hour shorter than a whole number of days. For example, an interval that should be 3 days comes out as 2.958…, which truncates to 2, so the lunar day is one too early. Rounding to the nearest whole day removes this: a one-hour DST shift can never move the result by half a day. Dividing by a double and calling Math.round keeps the existing behaviour that 2023-1-25 10:00 against a 2023-1-22 start gives 3, because 3.41 rounds to 3. The risk is that a date late in the day could now round up. I believe callers pass dates at local midnight, though the original comment's example uses 10:00, so that still needs a look.

The same DST problem probably affects the day ganzhi in DayInfo, which adds a fixed 8 hours. That code should use the zone and DST offsets and floorDiv, so that dates before 1970 also floor correctly. A test should check a summer-time date such as 1988-4-18 (初三) and 1986-5-5's day pillar against cn.6tail lunar, and also cover 1949-10-1.